Package details parsed from the offer SOAP response come out wrong. Fields such as ExcludeKittyval, IsNTORegimeApplicable, BasePackID, IsAutoActivation, Smrtstickallowed, AddonDiscount and TOC are sometimes missing or cause a crash, depending on the enclosing offer rather than the package itself. Timestamps sent to the server also show afternoon times as morning times. When the tagging call returns an error, the message shown to users is not the server's error text. All three problems should be fixed so that package flags, request times and error messages are reliable.

In the inner loop over oBoPackgChnlInnerAr, each entry is cast to pkgObj, and values are read from pkgObj. The presence checks, though, ask offerObject whether it has the property. So a field present on the package but absent on the offer is skipped, and a field present on the offer but absent on the package makes pkgObj.getProperty fail. The IsAutoActivation read is worse: it is guarded by a check for "TOC", a copy-paste slip. The fix is to make every guard check pkgObj for the same key it then reads. This keeps the existing optional-field pattern and only corrects which object and which name are tested.

The date formatter uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". Here hh is the 12-hour clock and there is no am/pm marker, so 14:30 is formatted as 02:30. The pattern should use HH for the 24-hour hour. I keep the formatter created per call, as the existing comment explains, because SimpleDateFormat is not thread-safe. If the same pattern string is used anywhere else in the class, it probably needs the same correction, and I should check that.

In the tagging response handling, the code tests whether res2.toString() contains "error" and then reads res2.getAttribute("error"). The error comes back as a child element, not an XML attribute, so getAttribute probably throws or returns nothing useful. Switching to getProperty("error") gives the actual message for the ServiceException. The substring test on toString stays as it is. It is loose, but changing it goes beyond this fix.

Tests should feed a package SoapObject whose properties differ from the offer's. They should confirm each field is set exactly when the package has it, including IsAutoActivation when TOC is absent. No call should throw when the offer lacks a field that the package has. A timestamp at 14:00 should format as "T14:00". A response carrying an error child should raise a ServiceException with that child's text.